In the client settings screen, loading the access list (the list parsed from the "data" JSON string) clears and refills the list contents and the adapter on the thread that receives the result, while only the refresh itself goes through the UI handler. When the blacklist fetch fails, the list is cleared off the UI thread and the adapter is left holding stale entries. The list contents should only ever change on the UI thread, and a failed blacklist fetch should visibly empty the list, so the view never gets out of step with its data.

Right now the branch that loads the access list calls listItems.clear(), adapter.clean() and adapter.set_edit_mode(false) and parses the "data" JSON inline on the receiving thread. Only adapter.notifyDataSetChanged() and enable_aid_list_mode() sit inside the Runnable that goes to handler, and the existing comment says as much. The ListView can therefore draw or measure while its backing list is half rebuilt, which is the usual cause of adapter-changed-without-notify crashes. I want the whole rebuild inside that one Runnable, so I open the Runnable before the clear and close it after enable_aid_list_mode(). The parse then runs on the UI thread, but that is a small JSON array. data is already final, so the closure can capture it. Any other locals the parse uses probably need a check for capture too.

The Get_Blist failure case has the same problem. listItems.clear() runs before the Runnable and the adapter is never cleaned or notified. I move the clear inside, then add adapter.clean() and notifyDataSetChanged() before showing the error dialog. A test should load a list and check that items and the view match. It should also make the blacklist fetch fail after a list is on screen and check that the list is shown empty.